The skin smoothing code in the old editor activity uses generic names, a "scale" field and an "ApplyTask", that say nothing about what they do. Other tasks there have similarly misleading names. The names should describe skin strength and smoothing so the code is easier to follow and maintain.

The seek bar listener's onStopTrackingTouch writes the progress into activity.scale, with 0 mapped to 1.0f so the strength never reaches zero. It then starts activity.new ApplyTask(), which captures that value as its strength field and builds the skin preview. The name "scale" hides that the field is the smoothing strength. "ApplyTask" sounds like it commits an edit, but it only shows a preview with no history entry until it is applied. The related tasks LoadTask, ApplyChangesTask and ProgressRunnable are just as misleading. I'm renaming the field to skinStrength and the task to SkinSmoothTask. In the activity I'm also renaming LoadTask, ApplyChangesTask and ProgressRunnable to ApplyAdjustTask, ApplyOverlayTask and KeyboardHeightRunnable.

Behavior stays identical: the zero-to-1.0f mapping and the one-task-per-gesture timing don't change. The listener's doc comment needs the new names. The editor test reads a.scale to check that a mid-bar drag gives more than 1 and a drag at 0 gives exactly 1, so it has to read skinStrength instead. Other references to the old names probably exist elsewhere in the project and still need a search.